The reader activity has some cleanup debt. The TextView that shows the read type is held in a local variable named "teste", which looks like leftover test scaffolding. Also, the single-tap gesture handler builds up a boolean flag that always ends up true before it is returned. Both spots should be tidied so the code reads clearly, with no change in behaviour.

In onCreate the view found by R.id.read_type goes into a local called teste, and all that happens with it is setting the SourceSansPro Light typeface. Next to it are names like fontType, so teste doesn't fit and tells a reader nothing. I'll rename it to readType, which matches the id. It's a local variable, so nothing outside the method depends on the name.

In ReaderGestureListener.onSingleTapUp, handled starts as false and is never read in any branch. It is set to true just before the return. The method therefore always returns true. I'll drop the variable and return true directly, since that states the real contract: every single tap is consumed. The visibility toggling of the toolbar and settingsPanel stays exactly as it is. Nothing else needs to change. A test only has to confirm that a single tap still returns true and still toggles the toolbar, and that the read-type text still gets its font.